The "mine dynamic" widget no longer builds. The video player, its state callback, the SVGA animation callback and the presenter's play-state callbacks have all been renamed. The widget still overrides and calls the old names, so its @Override methods match nothing.

It should compile against the current interfaces and keep its behaviour:
- the rounded prepare view is still attached to the player controller;
- the item's cover image still becomes visible from the player's state callback;
- the like animation still shows and selects the like icon when it starts;
- the empty-state group still follows the presenter's flag.

The widget has four kinds of broken reference.

First, it calls addControlComponent on videoController. The name now in scope is probably controller, so that needs checking.

Second, its anonymous IjkVideoView.StateChangedCallback overrides onPlayStarted and onPlayModeChanged. The sibling classes now implement onPrepared on the same callback type, so I move the cover-image logic into onPrepared. The second empty override becomes onPlayerStateChanged. The Auth widget uses onBufferingChanged at that slot, so I still need to look up which name the interface actually declares there.

Third, the SvgaCallback anonymous class overrides onSvgaStart, onSvgaStep and onSvgaEnd. SvgaCallback extends the library's SVGACallback and already defaults onStep and onRepeat, and LantaRenView overrides onFinished on it. So the overrides here become onStart, onStep and onFinished.

Fourth, the widget's own overrides onVideoStateChanged and onAudioStateChanged become onPlayStateUpdated and onPlayStateChanged. That matches the listener or presenter contract the class implements. The signatures (boolean, int) stay the same.

I am renaming rather than writing adapters or shims, because every caller is moving to the new names together. The @Override annotations already make the compiler point at each mismatch.

I keep the bodies exactly as they are. That includes onPlayStateChanged using isChanged to toggle emptyGroup, and the empty step and finish handlers. This is a rename, not a behaviour change.

One risk is timing. If onPrepared fires at a different moment than onPlayStarted did, the cover becomes visible at a different point. I accept that here, because the other screens already do the same thing in onPrepared.

A check should confirm these behaviours:
- the widget compiles;
- prepareView is registered on the controller;
- iv_video becomes visible once the player reports it is prepared;
- likeImage is visible and selected when the SVGA animation starts;
- emptyGroup's visibility follows the boolean passed to onPlayStateChanged.